The emulator-detecting server chooser, like the rest of the client code, logs through an unclear logging API with opaque type and method names such as b_2, c_2.a and LOGGER.b. That makes the log calls hard to read and hard to maintain. These classes should use the standard SLF4J logger API instead, so the log levels are obvious and logging works with ordinary SLF4J bindings.

This activity gets its logger from c_2.a(DeveloperServerChooserActivity.class) and types it as b_2. When the emulator check matches, meaning Build.HARDWARE is "goldfish" or "ranchu", it calls LOGGER.b("Emulator detected."). Reading the sibling classes, the single-letter methods seem to map to levels consistently: a is debug, b is info and c is warn. So b here should become info. The plan is to import org.slf4j.Logger and LoggerFactory, declare the field as Logger built with LoggerFactory.getLogger, and keep the message and its level as they are.

I'll do this in the same sweep across the other classes rather than wrap the old API, because a wrapper would keep the opaque names alive. The build probably needs an SLF4J dependency and binding, and that still needs a look. No behaviour changes beyond logging. A test could check that the emulator path still returns true and logs "Emulator detected." at info level.